The game-center download code is being moved from the old "tellefen" package naming to "sogame". This includes the app download manager, its events and models, the game info cache, the download file helpers and the engine logger. The sub-package downloader still refers to the old classes and packages, so it will not build once they are gone. It needs to point at the renamed code and keep working exactly as before: same download status checks, saved records, path-to-id registration and byte-counter cleanup. Sub-package downloads must not break or lose track of tasks in progress during the move.

Today the sub-package downloader imports ZtGameEngineLog from the tellefen ztgame package and DownloadFileUtils from app.core.main.game.tellefen. It takes TelleFenAppDownloadManager, DownloadChangeEvent, DownloadProgressEvent, DownloadTask2, GameInfoCache and GameInfo from the app.tellefen download and download2 packages. It touches the manager in a few places. When an existing record is still downloading, it asks the manager for the live status by downloadId. It saves a one-element record list through saveDownloadRecords. removeDownloadId and putDownloadId edit the manager's pathToDownloadId map. On a completed or failed change event, it drops the downloadId from totalBytesMap and soFarBytesMap.

The need is purely structural. The download manager and its companions now live under app.sogame, with the same public shape. The new SoGameAppDownloadManager keeps a volatile, double-checked singleton. It still exposes pathToDownloadId, totalBytesMap and soFarBytesMap as concurrent maps, and getDownloadStatus still returns 0 when the download library holds no task for the key. DownloadFileUtils moves to app.core.main.game.sogame, and the logger to the sogame ztgame package. This file only has to follow the move. Every import and every getInstance() call site switches to the new names, and the logic stays untouched.

I could leave thin aliases in the old tellefen packages so this file compiles unchanged, but that is risky here. The manager is a singleton holding state, and this class writes into its maps. If an old-named class built its own instance, putDownloadId would register keys in a map the real manager never reads. Status lookups and counter cleanup would then act on the wrong object. Pointing straight at the one renamed class avoids any chance of two instances. It also keeps the rename visible in one pass instead of leaving a compatibility layer to remove later.

A few things must stay exactly as they are. The order of operations in the failure branch matters: the byte counters are cleared before the record lookup, so they go even when no record exists. In the completion branch they are cleared whether or not a record was found. The branch for an existing downloading record still registers the id under the download key before returning, so pathToDownloadId can find it. Log tag strings such as "ZtGameSubPackageDownloa" are just text and I leave them alone. The on-disk layout the file helpers describe still uses "tellefen/…" directories. That is probably intentional, so existing downloads and unpacked games are still found. I will not touch any path strings from this side.

Beyond this file, every other user of the old packages has to move in the same step. That probably means the subpackage event classes and other callers of DownloadFileUtils or the manager's maps. Otherwise the build breaks wherever an old import remains. I still need to search the project for leftover app.tellefen and gamecenter.tellefen references once the old packages are deleted. I also need to check that nothing registers on the event bus for the old event types, since a subscriber on a stale class would silently stop receiving events.

For verification, the first check is that the project compiles with the old packages removed. Behaviourally, a test should confirm that putDownloadId followed by removeDownloadId edits the same map that SoGameAppDownloadManager.getInstance() exposes. It should confirm that completed and failed change events remove the id from both byte maps, including the failure case with no stored record. For a record still downloading, the status check should read from the renamed manager, and the resume path should save the record through it.